The registration screen's code is hard to follow because many of its names say nothing about what they hold. There are two adapter fields that differ by a single letter, a scheme field and local variables with cryptic abbreviations, a callback parameter whose name looks like a typo of a field, and a dialog variable named as if it belonged to a submenu. Someone reading the submit path or the spinner refresh code has to trace each name back to learn which spinner or list it belongs to. The names should describe their roles. Behaviour must stay exactly the same.

The Registration activity holds two fields of type SPPatternGroupAdapter, `adapter` and `dadapter`. The first backs the discount spinner through `refreshPatternSpinner` and the second backs the group spinner through `refreshGroupSpinner`. Nothing in those names says which is which, so I have to read the method body to tell. The field `pggse` holds the scheme the user picked. In both submit branches, the locals `ph` and `ph1` hold the selected pattern and group entries. The scheme callback's parameter is called `schemeArray1`, which reads like a near-duplicate of the `schemeArray` field it replaces. `onBackPressed` uses an intent named `pdrIntent`, and `toastConfiemdialog` builds a dialog named `dialog_main_submenu` that has nothing to do with a submenu. None of this is a bug. It is noise that makes the submit logic harder to check.

I want names that carry meaning. The adapters become `patternAdapter` and `groupAdapter`, matching `patternArray` and `groupArray`, which they wrap. `pggse` becomes `selectedScheme`. `ph` and `ph1` become `pattern` and `group`. The callback parameter becomes `list`, and the assignment `schemeArray = list` then reads as a plain replacement. The intent becomes `intent` and the dialog becomes `dialog`. I'm keeping `selectedScheme` as a field, not turning it into a local. It is read only in the two `isScheme` branches, but moving it would be a structural change, and this pass is meant to be renames only. For the same reason I'm leaving `toastConfiemdialog` with its spelling. Renaming the method would touch its callers, and probably other files as well.

The danger in a rename is shadowing or collisions. The new locals `pattern` and `group` live inside the click-handler branches. I need to confirm nothing else in those scopes already uses those names. They must not shadow a field that later code in the same block reads, and they must not clash with an import. The new parameter name `list` is local to `run` in the anonymous PGinterface implementation, so it cannot collide with the `schemeArray` field, and the assignment still targets the field. The dialog variable is `final` and is captured by both button listeners, so every reference inside those listeners has to change together, including both `dismiss` calls.

I also need to check whether anything outside the method bodies refers to the old field names. The fields have package-private access, so another class in the same package could in principle reach `adapter`, `dadapter` or `pggse`. Before renaming I'll search the project for them. I'll also check layout XML or reflection for any hard-coded field names, though that seems unlikely here.

The comments stay. The one about spinner positions indexing straight into the backing lists matters most, because the renamed `pattern` and `group` lookups depend on that invariant. The comment about `schemeId` keeping its last value when `isScheme` is false also stays accurate, since that logic is untouched.

For verification, the existing behaviour is the spec. Submitting with a scheme must still send the ID of the scheme at the spinner's selected position, and submitting without one must still send the previous `schemeId` or an empty string. Refreshing the pattern and group spinners must still attach adapters built with `true` and `false` respectively. Back navigation must still open the home page with the "backpage" extra set to "home". The confirm dialog must remain non-cancelable and close on either button. A clean compile plus a manual pass through registration with and without a scheme should be enough.